The leaderboard screen is an empty shell. It shows a back button and nothing else, so users cannot see where they stand against others. It should rank players by the coins the server has for them. There should be a choice of period: all time, this month and today. The top three should be shown prominently and the remaining entries in a list below them. The user's own name, rank and score should also appear, so they can see their position and what they earned in the chosen period.

Right now LeaderBoardActivity only inflates its binding and wires the back button to finish(). There is no request to the server and no period selection, and the rank views in the layout are never filled. The need is the whole feature, so I am building it against the existing QUIZ_URL endpoint. I use a Volley StringRequest, the same way other screens post to it. The spinner maps its positions to "all", "month" and "today", and each selection triggers a fetch. I inflate LbRankLytBinding into rankLyt for the podium, and I use the generic RowAdapter with LytLeaderboardBinding for ranks four onward. Reusing that adapter saves writing a one-off RecyclerView adapter.

The user's own rank and score should come from the server response, probably, and not be computed on the client. That way the "today" period reflects coins gained since the last ranking. I expose binding, rankBinding and rows at package level so the test can inspect them. The strings for the spinner entries have to exist in resources, and the server stub has to support the leaderboard types.

The test sets the user to 2000 coins against the seed data. It checks the podium order, that the user is third, and that the list begins with Liam with three rows. It then raises the user to 2100 and selects today by setting the spinner selection to 2. After that it checks that the user ranks first with a score of 100. Clearing tvRank before reselecting matters because the wait condition watches that text.